The analytics and tracking code no longer matches the player's model layer. The media source now exposes its flags and details (live, branded content, analytics enabled, production info, auth level) as properties. A content state's media source may be absent. Progress values are read through getter calls. As a result, the analytics reducer and the code around it no longer build. They need to be brought in line with this model API. Progress, time-watched, branded-content, ready and Snowplow events must keep firing exactly as they do now.

Today the reducer reads Progress values as plain properties: positionInSeconds, tenthPercentPlayback and positionInTenthSeconds. It queries the media source through call-style helpers: isLive(), isBrandedContent() and isAnalyticsEnabled(). It treats getContentState().mediaSource as always present. The model now offers those media source helpers as properties and the Progress values as getter methods. ContentState.mediaSource is nullable, and PipControls already reaches it with a safe call. So every one of these call sites in the reducer stops compiling, and the same is true in SPEventFactory, PipControls, MediaSourceFactory and CIMTrackingManager.

Inside the reducer I switch each Progress read to its getter and each media source check to property access. I assert the source with !!. These paths cover progress ticks, the branded-content interval, production info arriving and Snowplow sends. All of them run only while an item is loaded, so a missing source there points to a real problem. A safe call with a false fallback would also compile. But it would silently drop PROGRESS, branded-content, onReady and Snowplow events, and that masking would be hard to spot later. The cost of my choice is that a null source now throws here instead of skipping. That timing probably deserves a check against the state machine. SPEventFactory follows the same pattern. The CIM handler calls need their renamed arguments, isLive and autoplay. PipControls and MediaSourceFactory lose their internal modifier. The fullscreen screen now hands the intent's player key and source to its video view. Other callers of the old helpers still need a search.

The logic itself stays put. In the lines I touch, zero tenths and zero ten-second marks are still skipped. Each value is still sent once per item through sentProgressionEvents and sentTimeWatchedEvents. Live sources still send no PROGRESS. The branded-content check still fires on exact seconds, so a jump from 2 to 4 still misses 3. Production info is still stored and sent to CIM only when analytics is enabled.

Tests should pin that behaviour. Repeated ticks in the same tenth must yield one PROGRESS event, and a live source must yield none. Time-watched must not repeat a value. Branded content at second 3 must fire only for branded sources. onProductionInfoAvailable and sendSnowPlowEvent must do nothing when analytics is disabled. The reducer's behaviour with no media source set also needs a decision and a test.